The monthly sales chart code in the "last year's total sales" dialog wraps values it passes to chart points in casts that do nothing, such as casting an int that is already an int. This adds noise and lint warnings. It should read cleanly, with the plotted values unchanged for pedidos, albaranes and facturas.

When the dialog builds its three series, it reads the amount from column 0 of each cursor row. Pedidos and albaranes use getInt, facturas use getFloat. Each result is then cast to the type it already has, (int) on an int and (float) on a float, before it goes into a PointValue. Those casts change nothing. They only hide what the value really is and set off redundant-cast warnings. I am dropping them and keeping every call as it is. I am not switching the pedido and albarán reads to getFloat, even though the comment says the amounts have different types, because that would change the numbers on the chart. This task is meant to be a cleanup.

PointValue gets the same argument types as before, so Java's implicit int-to-float widening still applies where the constructor needs floats. The x and idx handling and the mesesP.indexOf lookup stay the same, and so do the skip when idx is -1 and the later d.close() in the albarán block. A test should check that the three series hold the same values as before for a fixed set of cursor rows.